Several Robolectric tests (the drawer share item, the main screen share menu, the About screen's share and email actions) each repeat the same checks that a started chooser wraps a send intent of a given MIME type. This duplication makes the tests noisy and lets them drift apart. Consolidate these checks into one shared place so every share/email test verifies the chooser the same way.

Right now DrawerItemsTest, MainScreenTest and AboutTest each inline the same sequence: assert the started intent's action is ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, assert it is ACTION_SEND, and assert its type. They have already drifted. AboutTest's share test skips the ACTION_SEND check, so a wrong action there would go unnoticed. DrawerItemsTest probably inherits from AppTestBase through MainScreenBase, like the other two, so a protected static helper on AppTestBase reaches all three. It takes the chooser and the expected type and returns the inner send intent, which lets each test keep its own extra checks on EXTRA_TEXT or EXTRA_EMAIL.

I'm keeping the type as a parameter because the email action expects "message/rfc822" while share expects "text/plain". AppTestBase needs the assertEquals import. The helper has to enforce the full set of checks, action plus type, so that the About share test now also pins ACTION_SEND.